The QuoteContentDAO interface hard-codes its search criteria. The find, count and bulk-delete methods take fixed fields such as title, category, creator, tags, quotation and withImage, and those fields come in different orders. getCount takes tags before creator, while the find methods take creator first. deleteQuoteContents does not accept creator at all. Callers cannot express any other query, and the argument orders invite mistakes. I want find, count and delete to take a general filter, with bound parameters, ordering, grouping and uniqueness. Their signatures should also match the other DAO interfaces that are moving the same way.

Today every query method on QuoteContentDAO is tied to a small set of columns. The four find overloads and both findQuoteContentKeys overloads take title, category, creator and tags. The wider ones add quotation and withImage before offset and count. getCount takes title, category, tags, creator in that order, which reverses the last two relative to find. Its own Javadoc warns about this and says only the String/List type split keeps a swapped call from compiling. deleteQuoteContents narrows things further to title, category and tags. So a caller who wants to filter on any other property, sort a search, or count with some aggregate has nothing to call. The inconsistent argument orders also need comments just to keep people from tripping over them.

The fix is to stop encoding fields into the signatures. The find family becomes filter, ordering, params, values, and the wider overloads take grouping and a boxed Boolean unique before offset, count and the optional StringCursor. getCount becomes filter, params, values, aggregate, and deleteQuoteContents becomes filter, params, values. I could add more field-specific overloads instead, but that only grows the list and keeps the ordering traps. ServiceInfoDAO, MemoReferenceDAO and QuestionContentDAO are being reshaped the same way, so matching their shape keeps the DAO layer uniform. I will also replace the Javadoc comments that describe the old order quirks. The createQuoteContent comment about returning a String stays as it is.

There are two edge cases. Because unique is a Boolean object, null has to remain a legal "not specified" value for it. The overload counts per name stay the same, so callers change their argument meaning rather than their arity. The risk is an old call with three Strings and a List: it may still compile against the new signatures but silently mean something different. In particular, an old getCount call passing title, category, tags, creator lines up type-for-type with filter, params, values, aggregate. That makes it a silent semantic break, not a compile error. Every implementing class and every call site needs a look and a rewrite. That includes the implementations of this interface and probably service-layer code that forwards the old fields. I will probably have to build filter strings from the old field values there.

Tests should pin down a few things. A filter with params and values returns only the matching records. ordering is respected. offset and count page correctly, with and without a cursor. A null unique is accepted. getCount agrees with the size of an unpaged find using the same filter. deleteQuoteContents returns the number of records it actually removed for a given filter.